The ride record list formats each order's trade time through a helper with an unclear name, and it is hard to tell what the list shows. Each order should show its server trade time as month, day and clock time, and odd time text should still appear rather than break the row.

Today, in the JSON loop of RecordStatusActivity, each order becomes an OrderRecord2 built from the entry and exit station names, the trade time passed through TimeUtil.g, the amount in hundredths formatted with "0.00", the raw item and the status. From the name g alone I cannot tell what format reaches the screen, or how it treats text that is not a server time. I plan to call TimeUtil.formatTime(tradeTime) instead. It parses the server form "yyyy-MM-dd HH:mm:ss" and returns "MM-dd HH:mm". If the text does not parse, it returns the text unchanged. That fits a list row better than formatDate, which drops the clock time. The amount formatting and the "无出站记录" fallback stay as they are.

Other places that still call g probably need the same move, which I still need to check. A test should pin "2024-05-20 08:15:00" to "05-20 08:15". It should also check that unparseable text passes through unchanged.